Several coroutine job classes in the chat code have names that say nothing true about what they do. CallRecordingSaver does not save call recordings: it downloads a file and hands it, with its mime type, to the file picker's share. These names should describe the actual behaviour so readers stop being misled.

In CallListRowContent, any kind other than 0 takes a line with a name and a positive id and, when a FilePicker is present, launches CallRecordingSaver on the onAction scope. That class's own doc says it downloads one file and, if the download succeeds, shares it through the picker. Nothing there concerns recording a call. The name most likely comes from a wider habit of giving "Call"-prefixed names to unrelated jobs; CallParticipantsPruner, for example, loads older messages. So I am renaming the whole family together, not just this one class.

For this file the change is a rename only. The class becomes AttachmentSharer and the header comment is updated to match. The constructor arguments, the id check, the null check on activeCall and the launch call all stay exactly as they are. No test should see a behaviour change. It is enough that the project compiles and that the one place constructing the class uses the new name.